The web download list dialog on the bookshelf no longer builds. The download manager, the coroutine helper, the network utilities and the file import helper it relies on have moved or changed their APIs, so references in the dialog no longer resolve. The dialog needs to work against the current versions of these pieces. It should still list downloads, show progress, resume or restart a download, add a finished file to the shelf or open it, and remove a task. Until it builds, users cannot manage their web downloads from the shelf.

The dialog talks to the download manager through `WebDownloadManager.getInstance()`. It subscribes with `addListener`/`removeListener`, loads rows with `getDownloadList()`, restarts a download with `startDownload(url, length)` and drops a task with `removeTask(url)`. The manager now lives under the `com.cyvanex.tellefen` package. It exposes an `instance` property and names these operations `register`, `unregister`, `queryAll`, `downloadFile` and `cancelTask`. I keep each call in its place, so the ordering logic stays as it is. Both subscriptions are still dropped before `cancel()`. The listener is still attached only after `setList`, inside the load callback, so progress callbacks are never applied to rows that `setList` then replaces.

`CoroutineHelper` no longer gives me the `load`/`then` extensions through `Companion`. I import the helper itself and call `CoroutineHelper.then(CoroutineHelper.load(activity) { ... }) { ... }`. The activity is still the `mContext` cast to `AppCompatActivity`, and that cast still throws for any other context. `NetUtils` now comes from its new package. `MD5Util` and `ImportRequstInfo` are used only to build import requests, so their imports go once that code is gone.

The row model now stores `current_length` and `content_length` as Long. The values I receive in the progress callback are probably still Int, so I convert `soFarBytes` and `totalBytes` with `toLong()`. The existing check against `Int.MAX_VALUE` on `content_length` already compares a Long, so the clamp before `downloadFile` works unchanged. When the length is above that limit, the manager still receives `Int.MAX_VALUE` as a Long.

The biggest change is the shelf import. The dialog currently builds an `ImportRequstInfo` by hand: the path, the "txt" type, an MD5 hash of the path, the name and the size. It puts that into a linked map and passes the map and the row position to `FileImportHelper.joinShelf` with `mContext`. The helper now takes a `ReaderBaseUiActivity`, a string and a map from file path to Boolean, so it builds the request details itself. That removes the same block from both the status-2 branch and the fallback branch. The fallback branch still imports only when progress is 100 and `content_length` is not 206. I pass `mContext as? ReaderBaseUiActivity`, so a context of another type gives the helper null rather than crashing here. What the helper does with null still needs a look.

Edge cases. `this.file_path!!` throws if a finished row has no path, where before a null path only went into the request. I accept that because a status-2 row should always have a file. The position no longer travels with the import. The old comment said `handleImportEvent` uses `ImportEvent.position` as an index into the list, so I have to check how that handler finds its row now. It may need to match by path instead, or it will act on the wrong row or do nothing.

A test should check three things. First, opening the dialog registers exactly once, after the list is filled. Second, dismissing it unregisters. Third, a progress callback updates `current_length` and `content_length` on the row whose url matches. It should also check that a length above `Int.MAX_VALUE` reaches `downloadFile` clamped, that the close icon cancels the task and removes the row, and that tapping a finished, unimported row calls `joinShelf` with a one-entry map keyed by its path.